The depth-capping line in this map-chunk class carries a redundant integer cast. It appears in readPlacement, readBody, decodeLocal and readHeader, wrapped around a Math.min call. It adds noise and makes readers wonder whether some narrowing happens there. I'd like those casts gone so the line reads plainly, with depth capping and array sizing behaving exactly as before. Similar redundant numeric casts are being cleaned up elsewhere in the same pass.

Each of the four decode methods starts by capping super.depth: it multiplies depth by 1227508487, takes Math.min of that and 4, and multiplies the result by -826592585. It then sizes the overlays, shapes and other per-level arrays from depth times 1227508487. The odd multipliers are unclear to me, but they are not what I'm touching. The explicit (int) wraps only the Math.min result. Since super.depth is probably an int field, both arguments are int, the int overload is chosen, and the cast does nothing. Dropping it leaves the same bytecode-level arithmetic, including the wrap-around of the multiplications. I still need to confirm the field's declared type. If it were long, the cast would truncate and removing it would change behaviour.

I'm only removing the cast, not rewriting the expression or pulling the capping into a shared helper. The four copies stay as they are, and this is a pure readability cleanup in line with the redundant (double) casts being removed in the arc-curve code. Nothing else in the methods needs to change. A test should pin down that, for a few stored depth values above and below the cap, the resulting overlays and shapes arrays have the same first dimension before and after. underlays should stay a single level.